Several identifiers across the codebase are misspelled. Examples are the key button list in the key value activity, the focus-change and seek bar/switch helpers in the TV fragments ("Chanage"), and "ketButtones". The typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In this activity the list that holds the generated key buttons is named _ketButtones. It is a private field. CreateKeyButtons uses it for its size check, so the grid is built only once, and it adds each new button to it. The name is a typo for "key buttons". Anyone searching for key buttons will miss it. The same kind of slip runs through the TV fragments, for example SetFocusChanageEvent, ChanageSwitch and ChanageSeekBar. I am doing a pure rename, not a refactor. Each identifier keeps its meaning and visibility, only the spelling changes.

Because _ketButtones is private, every reference sits in this class. I still need to search the class for other uses, for instance around SetButtonsBkColor, so none are left behind. The public SetFocusChanageEvent methods could have callers outside their fragments, so I should grep the project before renaming them. Compiling is the real check here. The existing behaviour, such as the single creation of the grid, stays as it is.